The occurrence model goes by names that don't fit what it is. The screens' occurrence type is called SyncResult, its category TaskLocation, its visibility UserType, and the database row RecordEntity. That makes the code hard to read. Give them names that match the domain, and keep behaviour unchanged.

The class the screens read is SyncResult, but its toString already prints "Occurrence(". A comment explains that mismatch. Its category field is typed TaskLocation even though the doc calls it the occurrence's category. Visibility uses UserType, an enum of SHARED and PERSONAL that has nothing to do with users. The repository maps RecordEntity rows through toSyncResult. I'm renaming these to Occurrence, TaskCategory, Visibility and OccurrenceEntity, and toSyncResult becomes toOccurrence. This is a straight rename and keeps every field, the constructor order and the equals and hashCode logic as they are. That way no caller's argument list changes, only the type names.

Everything that names these types has to follow: the repository's newRecord, done and toEntity, the value-types file and both tests. The tests here only need their constructor calls switched to Occurrence and Visibility.SHARED, and TodaySectionsTest's cast in ids switched to Occurrence, so that AgendaSyncCoroutineTest and TodaySectionsTest still compile and pass unchanged. The DAO and Room entity declarations probably need the same rename, and I'll still check whether a table name depends on the class name.